The private helper that `LorletecDialog.show()` uses to find the owning activity is harder to read than it should be. Its name is vague and its loop carries extra checks. I want it renamed and shortened to a plain unwrap loop, with no change to when the dialog is shown.

Right now `show()` calls `findActivityContext(getContext())`, which walks down through `ContextWrapper` layers until it reaches an `Activity`. It stops early if `getBaseContext()` returns null or returns the same object. I think the null check is redundant. A null base fails the `instanceof ContextWrapper` test, so the loop ends and the method returns null. Null is neither a `BaseActivity` nor an `Activity`, so `show()` falls into its other branch either way. The check that the base is the context itself only guards against a wrapper that returns itself. The framework wrappers probably never do that, but I still need to check whether any custom wrapper in the project does, because such a wrapper would make the simpler loop spin forever.

So I am renaming the helper to say plainly that it unwraps down to the activity, and reducing the loop to a single reassignment. The call in `show()` is its only use here, and it is private, so nothing else has to change. A test should pin down three cases. A wrapped, non-finishing activity still shows the dialog. A finishing activity does not. A wrapper whose base is null does not crash and leaves the dialog unshown.